The coroutine that saves the account-group list is built on a set of in-house coroutine, function and debug packages instead of the standard Kotlin coroutine runtime. Its neighbours are being moved to kotlinx.coroutines and their dispatchers, so this class must work with them too. It should still do what it does now: rewrite the account-group file from the fragment's current list, one line per group, in list order. It should get the context from the fragment through the normal Android call, and write through the file store's current write method.

Today SaveAccountGroupsCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor hands only the continuation to super. create returns a ContinuationHandle<UnitValue>, and invoke calls create and then invokeSuspend with UnitValue.INSTANCE. The class carries a DebugInfo annotation. In the body it reads the group directory name from a string resource and gets the package name through fragment.Y(), a method whose name is unclear to me. It builds the path under /data/data, removes the old file, then appends one record per group through FileStore.writeFile. Each record is index, id, name and description joined by pipes, ending in a newline.

The problem is the type base. AccountGroupsUpdateCoroutine, which launches this class, now casts its receiver to kotlinx CoroutineScope. It passes Dispatchers.getIO() and a new SaveAccountGroupsCoroutine to CoroutineLauncher.launch, which now comes from coroutinesupport. A block built on ContinuationHandle and BinaryFunction will probably not fit that path, so this class has to speak the same vocabulary.

I could write adapters between the in-house types and the Kotlin ones. That would keep two parallel hierarchies alive for no gain, and the sibling coroutines, including PrimaryCurrencySaveCoroutine and PrimaryCurrencyRefreshCoroutine, are moving straight to the real types. So I will do the same here. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and carry DebugMetadata with the same c, f, l and m values. It will use Continuation and kotlin.Unit throughout. The SuspendLambda constructor takes an arity, and it must be 2 to match Function2, since invoke takes a receiver and a continuation. create will return a raw Continuation, with the same double cast the siblings use. invoke keeps its shape: create a fresh instance, then run invokeSuspend with Unit.INSTANCE.

Inside invokeSuspend I will replace fragment.Y() with fragment.requireContext() in both places: the package-name lookup and the argument to the file store. One edge case matters here. requireContext throws if the fragment is not attached, and this block runs on the IO dispatcher, where the fragment could detach mid-save. I am not sure how Y() behaved in that case, so the change of behaviour needs a check. The call also moves from FileStore.writeFile to FileStore.write with the same four arguments. I still need to confirm that write exists in FileStore with that signature and appends when the last argument is true. The throwOnFailure call at the top stays, and so do the delete-then-append order, the record format and the final Unit return.

Other code has to move with this class. Any remaining caller that builds it with a ContinuationHandle, or expects a BinaryFunction, must be updated. AccountGroupsUpdateCoroutine passes null as the continuation, and that still compiles against the new constructor. Once nothing else imports the in-house packages, they can probably be removed, but that needs its own search.

A test should start the update path on a fragment that holds a few groups. It should then check that the file under the group directory has exactly one pipe-separated line per group, in list order. Running the save twice should leave no duplicates, since the file is deleted before appending. Calling invoke directly with a null continuation should return Unit.INSTANCE.